The Javadoc comments in Network, and in sibling intent classes such as EstateService, TrafficConditionV2 and Television, refer to names like a_2.b, b(), k(), w, r_2 and a_2.c. These names do not exist anywhere a reader can find them, while the code beside them uses Optional.EMPTY, isPresent(), createObjectNode(), has, ObjectNode and Optional.of. The comments should name the real identifiers, so a maintainer can follow the read/write and slot-defaulting contract without guessing what each placeholder means.

The behaviour of Network is already correct. Both slots, type and delay, are initialised to Optional.EMPTY. read sets a slot only when the node reports the key through has. write casts the writeEntityType result to ObjectNode and emits a key only when the slot's isPresent() holds. The marker types return objectMapper.createObjectNode(). The comments describe the same rules but in placeholder names (a_2.b, b(), k(), w, r_2) that match nothing in the file. That is misleading: "must be an r_2 or the cast throws ClassCastException" only makes sense once r_2 is read as ObjectNode. I could delete the comments, but they record real invariants: the keys in read must match those in write, and the cast can fail. So the better fix is to keep each sentence and only swap in the identifiers the code actually uses. I read each placeholder against the code right next to it rather than assuming a global mapping.

The same placeholders show up across the other intent classes (EstateService, TrafficConditionV2, Television and probably more). I'll apply the same wording there so the terms stay consistent, including mappings like a_2.c becoming Optional.of and node.J becoming node.set where those appear. Only comments change; no logic, signatures or key strings move. For that reason there is nothing new for a test to check. Existing round-trip tests for read and write should pass unchanged, and a build confirms the code still compiles.